The data-binding classes, this home card binding among them, depend on opaque helpers: a binding-component type named `c` and a static text setter `d.O` from unclear packages. Anyone reading or maintaining these bindings can't tell what those calls do, and the code is tied to obscure types. Each binding should use the standard Android data-binding component type and the standard text-view binding adapter, so the code is readable and its behaviour stays exactly the same.

Right now HomeCardBinding takes a `c` as its binding component in both constructors and passes it on to `ViewDataBinding.mapBindings` and the superclass. In executeBindings it clears three text views, leftText, rightText and subText, by calling `d.O(view, (String) null)`. Each call is gated by its own dirty mask: `dirtyFlags3` for the first, `0x14L` for the second and `0x18L` for the third. These names say nothing about intent. The only reasons to think `d.O` sets text are the comments, which speak of the views getting null and of resetting three text views.

I'll switch the constructor parameter type to `DataBindingComponent` and each setter call to `TextViewBindingAdapter.setText`. I'm not adding a local helper or calling `TextView.setText` directly. The adapter is what generated bindings normally use, and it skips the write when the text hasn't changed. That keeps the behaviour as close as possible, assuming `d.O` is the same adapter, which I should confirm. The dirty masks, the out-of-order slot indices handed to the superclass (3, 2, 4, 5, 1) and the view count of 6 stay exactly as they are.

The same substitution has to happen across the sibling bindings: SettingsVersionBindingImpl, CheckableTextBinding, HomeCardBinding3, SingleTextBinding2, GrantAccessBinding, SpinnerBinding, AlbumItemBinding and others. The superclasses such as TextQuadBinding probably need to accept `DataBindingComponent` too, and I should check that they do. A test should inflate the card, run pending bindings, and assert that all three text views end up empty. It should also check that setting only one dirty bit clears only the matching view.